The black bread food item sets its saturation with the odd literal 0.30000000000000004f and a comment explaining it. This looks like a floating-point mistake and confuses readers. It should read plainly as 0.3, with the item's in-game food values unchanged.

In FoodItemCustom's constructor, the Food.Builder chain passes 2 to func_221456_a and 0.30000000000000004f to func_221454_a, which is probably the saturation setter. The comment says that literal is the double sum 0.1 + 0.2 and that as a float it rounds to the same value as 0.3f. That holds: it differs from 0.3 by far less than float precision, so both literals compile to the same float constant. The long literal adds no meaning. It only makes readers stop and check whether the value is deliberate.

I'll write 0.3f and drop the comment, which only existed to explain the odd literal. I'm not switching to a double or an expression like 0.1f + 0.2f, since either would bring the same confusion back. The stack size of 16, the item group, the food value of 2 and the registry name "blackbread" stay as they are. Because the compiled constant is identical, behavior cannot change. A test that reads the item's saturation and checks it equals 0.3f would pin this down.